On the supply settings screen, saving only submits the rows that have been scrolled into view, so meal periods further down the list are silently dropped. Scrolling back and forth also submits the same row more than once. Recycled rows can show time values left over from another row when the current row has no value. Tapping the eat-start time can crash or misbehave when the order-end time is set but the eat-start time is empty. Saving should submit every row exactly once, and each row should show only its own times.

Right now requesParams starts as an empty list, and the bind method appends the bean every time a row is bound. getSupplyParams reads only that list. As a result, rows never bound are left out, and rows bound more than once (after scrolling or recycling) appear again each time. The fix is to point requesParams at the adapter's data list in the constructor and drop the append in the bind method. Then getSupplyParams reflects the full list exactly once. Edits made through the click handlers change the beans in place, so they still reach the submitted list. One caveat: if data is later replaced with a new list object rather than changed in place, requesParams would go stale. I should probably check how the list is refreshed. I also need to update the field's comment.

The time TextViews are set only when a value has at least five characters, so a recycled view keeps the previous row's text. I'll clear all three views first, then fill them in only when a valid value exists.

The eat-start click handler checks getOrderEndtime for emptiness but then splits getEatStarttime. When the eat-start value is null, that split fails. The check should be on getEatStarttime itself. A value without a colon would still fail at parsing, but that is outside this change. Tests should confirm three things: submitting with unscrolled rows includes all of them with no duplicates, an empty row bound into a recycled view shows blank times, and tapping eat-start on a row with no eat-start time does not crash.